The serializers compare the result of decodeElementIndex against a bare -1 to detect the end of a structure, and their comments refer to "-1" too. That magic number hides what the check means. Readers should see the library's named end-of-structure sentinel in both the code and the comments, across all serializers.

In LogoSerializer the read loop calls decodeElementIndex and keeps reading while the result is not -1. The comment above it also says reading stops at -1. The value is right, but -1 is just the number behind the decoder's end-of-input constant, so a reader has to know that mapping. Many sibling serializers (LocationPositionSerializer, ModelSerializer, MarginsSerializer and others) use the same bare literal, so I am changing them all together. That way no file keeps the old form.

I will compare against CompositeDecoder.DECODE_DONE and reword the comment to name DECODE_DONE, re-wrapping it to fit the line width. Behaviour must not change. The branch logic, the mask bits and the handling of index 0 stay exactly as they are. I also need to confirm that CompositeDecoder resolves in each file, whether through an existing import or a new one. The existing decoding tests, which cover out-of-order and repeated elements and the resulting mask, should still pass unchanged, and that is enough to pin this down.